The book-city channel fragment no longer builds against the code it depends on. The flat adapter, the lazy-loading base fragment, the flat-item conversion helper and the RecyclerView divider library now expose Kotlin-style APIs, and this fragment still calls them the older way. The flat item also names its module field differently. The fragment needs to compile again and keep its exact current behaviour. That covers channel title, retry, refresh, guess-list paging with its in-flight guard, the 8dp staggered dividers without side dividers, the one-time lazy load, and the module value sent with book exposure reports.

Today `BookCityChildFragment` talks to `flatAdapter` through Java-style setters: `setChannelTitle`, `setLoadMoreCallback`, `setHeaderClickCallback`, `setSearchClickCallback`, `setNoMoreData`, `setHasMore`. It reads `isDoubleColumn()` as a method and `pageIndex` as a property. It builds its grid spacing with `StaggeredDividerDecoration.builder(context)`, turns off lazy loading with `setLazyLoadEnabled(false)`, and converts channel data with a top-level `toFlatItems(items, channelCode, doubleColumn)`. When it reports exposures it passes `flatItem.channel`. None of these call shapes match what the surrounding code offers now, so the file fails to compile.

The adapter is a Kotlin class. Its title, callbacks and paging flags are mutable properties, so I assign them directly, for example `flatAdapter.noMoreData = true` and `flatAdapter.loadMoreCallback = { loadGuessList() }`, and I read `isDoubleColumn` without parentheses. The page counter goes the other way: the adapter offers it as a function next to `incrementPageIndex()`, so I call `getPageIndex()`. `BaseLazyFragment` exposes `lazyLoadEnabled` as a property. The conversion helper is an extension on the list, so it becomes `items.toFlatItems(channelCode, isDoubleColumn)`. The field that names where a book came from is `fromModule`. That matches the naming used elsewhere in this round, such as `BookExposeHelper`'s `fromPage`/`fromModule` and the adapter's `param_from_module` bundle key. So I read `flatItem.fromModule` at the three exposure call sites.

For the divider, the library's entry point is now a `Context` extension. The other screens being updated use `context.dividerBuilder()`. This grid uses a staggered layout, so it needs the staggered variant, `staggeredDividerBuilder()`. I could try to keep a `StaggeredDividerDecoration`-style static builder, but the library no longer offers one in that form. The rest of the chain stays as it is: `size(BasicResource.dp2px(8))`, `hideSideDividers()`, `color(ResUtils.getColor(R.color.dr))`, `build()`, `addTo(binding.recyclerView)`. I also update the import.

The risk is in the details, because this is meant to be a pure re-spelling. In `loadGuessList` the no-more-data flag works as an in-flight guard. It is raised before the request and cleared in both `onNext` and `onError`, and that ordering must survive the move from setters to assignments. The page index still advances only after a non-empty successful response, so a failed or empty page is requested again with the same index. In the success path, `lazyLoadEnabled = false` still runs right after `success()` and before `items = data`. The comment about `removeAll` mutating the same list still holds, because that code is untouched. The fallback channel name "推荐" is kept in every place it appears.

The other files in this round need matching updates and have to land together. The flat adapter's `loadChannelBooks` callbacks become `onSuccess`/`onError`. `BookListFragment.headerBooks` becomes public so the adapter can fill it. `BookListFragment` and the rank fragments move to `dividerBuilder()` and the new `BookExposeHelper` parameter names. I should still check that no other caller uses the adapter's old setters or `flatItem.channel`.

For verification, a build is the first test. Beyond that, I want checks that scrolling to the end fires only one guess-list request while one is in flight. An error or an empty page should leave the page index unchanged, and a non-empty page should advance it by one. The staggered grid should still show 8dp gaps with no side dividers. Once the first load succeeds, becoming visible again should not reload the channel. Exposure events should carry the item's module value where they used to carry its channel.